The wishlist screen's view model no longer builds against the current shared code. The wishlist repository it depends on has moved to another package and exposes its items differently. The upsell lookup now returns paged results rather than a flat product list. The product model and the add-to-basket result event have also changed shape. I need the wishlist view model brought back in line with these APIs so the module compiles again. Behaviour must stay the same: the paged wishlist with hidden rows, the upsell list, the live item count, and adding to the basket.

Today the view model imports `WishlistRepository` from `app.wishlist2` and collects its `itemsState` to update the view state. It imports a top-level `addToBasket` helper. It treats the first emission of `flowFor(CategoryKey(upsellCategory))` as a flat product collection and reads `lowestPricedVariationInStock` as a property. It builds `AddToBasketResult` with a `basketItem` argument. It hands `wishlistPagingSource` straight to the `Pager` factory. All of these match older APIs. The repository now lives in `app.wishlist` and offers an `itemsSubject` instead of a flow. The upsell emission is probably a paging snapshot whose `pages` each carry `products`. The variation lookup is probably a `getLowestPricedVariationInStock()` function, and the event field is `result`.

I am adapting at each call site rather than adding shims in the shared modules, because the other consumers probably already use the new shapes. For the upsell list I flatten the pages in order so the later mapping and `ProductStateFactory` use stay as they are. For the item count, `itemsSubject` has to become something `collectLatest` can consume. I do that through `a_2.l`, an adapter whose name is unclear, so its emission semantics still need a look. The paging source needs an explicit cast to `PagingSource<Int, ProductState>` to satisfy `Pager`. That cast is unchecked, so I need to confirm the source really yields `ProductState`. Otherwise loading fails at runtime instead of at compile time. The `addToBasket` import goes away because `basketRepository.addToBasket` is the call actually used.

Tests should check several things. The upsell list keeps page order across multiple pages. An item emitted on the subject reaches the view state. Adding a product with no in-stock variation still sends an empty variation id. The posted `AddToBasketResult` carries the basket item in `result`.